The dark and subtle variants of the user's primary theme colour come out backwards. The "darker" shade is actually lighter than the primary, and the "subtle" shade is actually darker. Each accessor should return the shade its name promises, so the themed UI looks right.

The first accessor reads "primary_color" from prefs, falling back to R.color.peacock, and stores lightenColor(primaryColor, 0.2) in a variable named darker. The subtle accessor reads the same colour but returns darkenColor(primaryColor, 0.9). The two helper calls have simply been swapped between the methods. The fix is to swap them back: darker becomes darkenColor(primaryColor, 0.9) and subtle becomes lightenColor(primaryColor, 0.2), keeping the existing factors. I am not retuning the helpers themselves, because the calls are only attached to the wrong methods. I still need to check the helpers' semantics, because a darken factor of 0.9 probably means scaling toward 90%.

A Robolectric test should pin the direction with the default peacock colour. It sums the RGB channels as a brightness measure. It asserts that getDarkPrimaryColor comes out strictly darker than the primary and that getSubtlePrimaryColor comes out strictly lighter. Nothing is stored in prefs in that test, so the default colour is what gets checked.